If the game-end express ad is dismissed while an ad load is still in flight, the load can still show the ad when it finishes, because dismissing before any view exists does nothing. After a dismiss, a pending load should show nothing, so ads don't pop up after the user has moved on.

Right now dismissAd only acts when adView is non-null. It removes the view, clears adContainer and sets adParent to null. If showAd was called and the load hasn't returned yet, no adView exists yet, so adParent keeps the old parent. When the load callback refills ads and sees showAd set, it calls showAd(adParent, gameName, gameId) on a screen that was already dismissed. The fix is to clear adParent on every dismiss, outside the adView check. Then the callback skips showing when adParent is null. I'm not changing how the showAd flag itself is handled. FeedAdController gets the same treatment with its adContainer.

Cached ads stay in the list after a dismiss, so a later showAd with a fresh parent can still use them. A test should call showAd, then dismissAd before the load completes, then complete the load. It should assert nothing is added to the old parent and that the ads are cached. A second test should check that dismiss after a real show still removes the view.